The set-password screen's top bar is still built with the old TopAppBar and TopAppBarTitle pair. Other account screens are moving to the Melnolor top app bar. This screen should use it too, so the account flow looks and behaves the same. The bar should also be reachable from outside this file.

Today SetPasswordTopBarContent is private. It reads the NavigationManager from LocalNavigationManager, so it needs a composition that provides one. It then calls the old TopAppBar with a TopAppBarTitle built from R.string.set_password, and passes showCart = false. The change-password, privacy and email-verification screens are switching to MelnolorTopAppBar with a MelnolorTopAppBarStandardTitleMode.TextTitle title. I want this screen to match them, so I'll swap the call the same way and keep the same string resource and navigation source.

The new call has no showCart argument. I'm assuming that MelnolorTopAppBar shows no cart by default, and I still need to check that. If it does show one, the bar would gain a cart icon on this screen. I'm also widening the function from private to internal so other code in the module can use it, and I should look for any callers that expect that. A test should check that the title reads the set-password string and that no cart action appears.